The HTTP job tests never exercise client-certificate access control. The test request helper cannot attach a client certificate chain the way a TLS container does. Because of that, nothing checks that the `/APP/certificate` endpoint answers for an allowed client and rejects others. The helper should be able to send requests with or without a certificate chain. There should be a test showing that alice's certificate is let through, bob's is refused with the usual `[susi:001:2:00009]` error, and a request with no certificate is refused too. The SOAP tests need to load the same test certificates.

Today `rq` builds a raw HTTP/1.1 request string and passes a plain `SusiHttpServletRequestMock` to `server.doPost`. It returns a `Rsp` holding the status, the body, and any exception message in `error`. Nothing puts a certificate chain into the request. So the certificate filter behind `/APP/certificate` always sees no certificate, and only the rejection path can be tested.

I'll keep the existing five-argument `rq` and have it delegate to a new overload that takes an `X509Certificate[]`, passing null. That way every current caller stays unchanged. In the overload I'll subclass the mock anonymously and override `getAttribute`. For "jakarta.servlet.request.X509Certificate" it returns the given chain, and for every other name it defers to super. That is the attribute a servlet container fills for a mutual-TLS connection, so the server reads the chain the same way it would in production. Changing the mock class itself would be the other option, but an override is the smallest change and keeps the chain local to each test call. The SOAP test needs the same hook, and it will copy this override in its own `send`.

To get real chains, I'll add a package-visible static `cert(name)`. It reads `spiritCfg/testData/client_NAME.pem` with a `CertificateFactory` for "X.509" and wraps the result in a one-element array. It is not private, so `SoapJobsTest` can reuse it for alice and bob rather than duplicating PEM loading. The path is relative to the working directory, the same way other tests now read `spiritCfg/testData`. Those PEM files and the config that only admits alice still need to be in place.

The test should pin down three outcomes. With alice's chain, the body contains "HttpReplyHandler answer". With bob's chain, the error contains `[susi:001:2:00009]`. With no chain, the error is the same as for bob. The no-chain case matters because the override returns null for that attribute, and the filter has to treat that as a rejection rather than failing on it. The resolver inside `HttpCertificateFilter` also needs its `afterInitCS` call so it resolves at all. I expect the positive case to fail until that is fixed, which makes it the check that the resolver is wired up.